On this crossword list screen the preference constants are numbered 21 to 30, yet the files they name are crossword71 to crossword80. Anyone tracing which constant belongs to which crossword has to translate between the two ranges, and that mismatch invites mistakes, such as someone "fixing" a file name and silently resetting a player's saved count to 0. I want the constant names to carry the same numbers as the crosswords they point at. Nothing a player sees should change, and progress already saved must still load exactly as before.

The screen shows ten entries. For each one it opens its own private preferences file, using the names "crossword71" through "crossword80". If key "0" is present, it reads that string and parses it into superwordint1 through superwordint10. The constants holding those names are APP_PREFERENCES21_alword to APP_PREFERENCES30_alword and Cross_PREFERENCES21 to Cross_PREFERENCES30. So the number in each identifier is 50 less than the crossword it refers to, and the only link between them is the string value. The doc comment even describes the 21-to-30 numbering as an offset you have to keep in your head.

The fix I want is purely a renaming. Cross_PREFERENCES21 becomes Cross_PREFERENCES71, and so on up to 80. The APP_PREFERENCES*_alword keys are renumbered the same way, and every use in onCreate is updated to match. I keep the string values exactly as they are. The file names must stay "crossword71" to "crossword80" and the key must stay "0". The existing comment on Cross_PREFERENCES already warns that changing the file name alone makes the screen read a fresh, empty file and show 0. If I went the other way and renamed the files to match the old constant numbers, every player's saved count would be lost.

I considered two bigger changes and rejected both. One is collapsing the ten blocks into an array and a loop. The other is renaming crosSetting11 to crosSetting20 to run 1 to 10. Either would touch much more code than this naming problem needs, and neither is asked for. I leave the SharedPreferences fields alone. I rewrite the class comment so it says the constant numbers follow the crossword numbers, and that crosSetting11 to 20 are offset from the entry numbers 1 to 10. That way the one remaining offset is still documented.

These constants are public static final, so other classes could refer to them by their old names. A likely candidate is whatever activity writes the count for each crossword. I need to search the project for Cross_PREFERENCES21 through 30 and APP_PREFERENCES21 through 30 qualified by this class. Any such reference would break the build once the names change. If references exist, they have to move in step, or the change has to wait. Because the values are compile-time constants, stale compiled callers would keep the inlined strings. A clean rebuild is what surfaces any missed reference.

Runtime behaviour should be identical afterwards. The contains check, the getString default of "", and the Integer.parseInt call are all unchanged. That includes the existing hazard: a stored value that is not a plain decimal integer still throws NumberFormatException from onCreate. I am not touching that here. The fixed word-count labels such as "9 Words" and "10 Words" stay the same too. Every key is still the literal "0", so renumbering the key constants cannot make two entries collide. They were already separated by file, not by key.

A test should pin down that each entry still reads from the right file. For a few entries, seed key "0" in the matching crossword7N or crossword80 file with a known integer string. Then start the activity and check that the corresponding superwordint value, or whatever the screen shows for it, matches. The test should cover at least the first and last entries so an off-by-one in the mapping gets caught. A second check should leave the files empty and confirm that nothing crashes and each count stays at its default.